The splash screen's version check and the X5 web-core init callback use names that say nothing, such as `lc`, `lc2` and `arg0`. A reader has to work out what each comparison means before the update decision makes sense. The names should state what each value is, so the forced-update rule reads at a glance. Behaviour must not change.

In SplashActivity, the update check compares the server's `version` with the installed `versionName` through `AppUtils.compareVersion`. An update is offered only when that result is positive. Inside that branch, a second comparison of `lowestVersion` against `versionName` decides whether the dialog is forced ("2"). Both results are held in `lc` and `lc2`, which hide which version is being compared with which. The boolean passed to `onViewInitFinished` is called `arg0`, although it probably reports whether the X5 core loaded. I will rename these to `latestVsInstalled`, `lowestVsInstalled` and `isX5Core`.

The renames match the ones going into the other activities, such as `messageText`, `extras` and `context`. I am not adding helper methods like an `isForcedUpdate` check, because the existing comments already explain the rule and a new method would go beyond a pure rename. The comparisons stay `> 0`, the dialog arguments stay the same, and the log text stays the same. All three variables are local or parameters, so nothing outside the method needs to change. It is enough that the code compiles and the update paths behave as before.